The teacher-side random picker presenter is still written against the old big-class random-pick response and older messaging and interface names. The rest of the teacher picker code has moved to the shared rank-result model, and the helper package now points at the teacher widget instead of the student one. The presenter needs to follow so the teacher module builds and the picker works again. The behaviour must stay the same: pick from at most the usual number of online users, show candidates and the winner, and broadcast the pick to students before the teacher sees the result.

Today `RandomPickerPresenter` builds its candidate pool as `BigClassRandUserResponse.User` objects. It overrides `randomPick` and reads `candidates` and `winner` from the result of `BigClassWidgetApi.getRandomPickResult`. It maps each user's `id` and `name` into a `Candidate`, finds the winner by `id`, and sends the message through `liveIM.sendCusMessageWithError`, using `LiveMessageParser.randomPickerMessageType()` and an extension `buildMessage` on the candidate list. The helper code in the `randompicker` package already imports `RankResultResponse.User`, and the widget has been reworked (findViewById, a `layoutId` property, `onViewCreated`, `onHidden`). So this presenter is the part still using the old shapes, and it probably no longer compiles against the sender interface or the shared helpers.

I'll switch the model to `RankResultResponse` throughout. That covers the pool built in `buildUserList`, the response fields (`list` for candidates, `result` for the winner), and the user fields `userId` and `userName`. The override becomes `sendPicker`, which is probably the name the `PickerSender` interface now declares; I should confirm that against the interface. For IM I'll call `sendCusMessage` with the message type taken from the `randomPickMsgType` property, and call `buildMessage` as a plain function that takes the candidate list, winner index and key. That matches how the shared helper is now written, so I won't keep a local extension as an adapter. The winner lookup compares `it.userId` with `winner.userId`, which assumes `Candidate` exposes its id as `userId`; that still needs a check.

The semantics should not change. A missing list or missing winner still throws `throwIllegalState` with the same messages. Candidates without an id are still dropped, and a missing name still falls back to the id. The winner index is still -1 when the winner's id was filtered out, and the widget already guards that range before scrolling. `onResult` still runs only after the send callback resumes the coroutine, and a send failure still surfaces as a `RuntimeException`. I also need to confirm that `sendCusMessage` takes success and error callbacks in the same order as the old method, or the wrong branch would fire.

A test should pin down four things. Null-id candidates are filtered and null names fall back to the id. The winner index is correct, including -1 when the winner is dropped. The right message type and built message reach the IM layer. `onResult` is not called when sending fails.